The purchase completion callback in the billing package still leans on a set of local helper classes for null checks and result wrapping, while the rest of the billing code is moving to the standard Kotlin runtime for the same jobs. It also still calls the event listener's old purchase success method, which no longer matches the listener's current name, `onProductPurchased`. I want this callback brought in line with the surrounding billing code, so that success and failure reach every listener exactly as they do today, with the same order, the same pending-entry cleanup and the same error handling.

Today the callback has two paths. On success it tells the event listener through `onPurchaseSuccess`, then the direct listener, then looks up a pending listener in the process's listener map by product id. It calls `onBillingSuccess` on that listener and removes the entry. The map work sits in a try block. Anything it throws is caught and passed to `ResultHandler.createFailure`, and the result is then wrapped by `ResultWrapper.wrap` and thrown away. On failure, `Preconditions.checkNotNullParameter` rejects a null error code first. Then the direct listener is told, then the pending listener gets `onBillingError`, and the entry is removed inside the same kind of try block.

The reason for the change is consistency. Neighbouring classes such as `PurchaseSuccessJob` and `PendingPurchaseRemover` are switching from the local helpers to `Intrinsics`, `ResultKt`, `Result` and the stdlib coroutine types. If this callback stays on `ResultWrapper`, `ResultHandler` and `Preconditions`, those helpers have to be kept alive for one file. The event listener rename also has to land here, or the call no longer lines up with the listener interface. I could keep the wrapping and just point it at `Result`. But both the wrapped remove result and the failure value are discarded, and in the stdlib `Result` is a value type that needs no wrap call. So I call `remove` directly and call `ResultKt.createFailure(t)` in the catch, keeping the companion reference the stdlib pattern carries. No local helper is needed.

The ordering matters and has to survive the change. The event listener is reached only on success, and never from `onFailure`. The direct listener is told before the pending one, so both can fire. Removal happens after the pending notice, so each pending listener hears about a result only once. A throw from the pending listener skips the removal and is swallowed. Throws from the direct or event listener are not caught, and on failure such a throw stops the map cleanup. A null error code still fails at the parameter check before anything is notified. Any other implementations of the event listener interface still need a look, so they match the new method name.

A test should check, for both paths, the order in which listeners are called and that the map entry is gone afterwards. It should check that a throwing pending listener leaves the entry in place without the exception escaping. It should check that only success reaches `onProductPurchased`, and that a null error passed to `onFailure` throws.